Each call to getView on the homepage recommended list starts a new background build. When it is called more than once, the tiles from earlier calls are never discarded. The list then shows duplicated or stale tiles. Each call should replace the tiles of the previous one so that only one fresh set appears.

Right now createChild runs a Runnable on ThreadManager that inflates size1 item views with getItem and collects them in childViews. It then posts to the UI thread, which reads childViews.get(i) for i below size1 and attaches the tiles to childParent. Neither the list nor the parent is ever emptied. A second call keeps appending to childViews, so the loop reads indices from the old entries and wires up stale views. The parent also gains another full set on top of the earlier one. So repeated calls pile up tiles.

The smallest fix is to reset both containers at the start of each pass. I clear childViews at the top of the background run, before inflating. I call childParent.removeAllViews at the top of the UI-thread run, before attaching. I also update the getView comment to say that each call replaces the earlier tiles.

One edge case remains. childViews is shared and is touched off the UI thread, so two overlapping builds could still interleave. That probably needs a look, and I am not solving it here. A test should call getView twice and check that childParent ends with exactly size1 children.